The screen that shows the signed-in user's info (or "游客" for a guest) and offers logout is hard to read and maintain. Its host activity reaches the fragment system only through unclear short names such as y_2, a_2, n() and f(false). I want it to read as ordinary AndroidX fragment code that anyone can follow. The screen should still display the info fragment and handle the back button exactly as it does today.

In initView, PersonInfoActivity gets a manager from n(), builds an a_2 transaction on it, calls d with fragment_container_view and a new PersonInfoFragment, then calls f(false). onBackPressed looks the fragment up with n().C(fragment_container_view), checks whether it is a BaseFragment and asks isBackHandled. These names don't say what they do. Their usage fits getSupportFragmentManager, beginTransaction, add, commit and findFragmentById, so I'll switch to those public AndroidX calls. I'm keeping plain commit rather than commitAllowingStateLoss, because f(false) reads like the non-state-loss path, though that is only probably true. FeedbackActivity's RxJava chain is getting the same treatment in this round.

I'm not changing how the screen behaves. The fragment still goes into the same container, and the BaseFragment check and the isBackHandled delegation stay as they are. I should check that nothing else in the project still refers to the old short names. A test should confirm two things. First, that after the activity starts, fragment_container_view holds a PersonInfoFragment. Second, that pressing back asks that fragment's isBackHandled before anything else.